When a large total is broken into random parts, the arithmetic can overflow `int`. The random value can wrap to a negative or wrong number, and the running sum plus a part can wrap so that it never matches the total. Large totals should produce correct, non-negative pieces.

`generateRandomInt` takes `rand.nextInt(total)` and multiplies it by 100 in `int` arithmetic. Once `total` is above roughly `Integer.MAX_VALUE / 100`, that product wraps, and the caller gets a negative or meaningless value. `testAndAddPie` has the same kind of flaw. It adds the static `sum` and `pie` as ints into `check` and then compares `check` against a `long` total. An overflowing sum therefore wraps before the comparison, and a total the sum could really reach is missed.

I'll do both operations in `long`. In `generateRandomInt`, I'll cast to `long` before multiplying and clamp the result to `Integer.MAX_VALUE`, because the method still returns `int`. Widening the return type would ripple into every caller, so clamping keeps the signature and the doc comment only needs to mention the cap. In `testAndAddPie`, I'll widen `check` so the sum is compared against the total without wrapping. `sum` itself is probably still an `int` elsewhere, and how it gets updated needs a look.

Tests should cover these cases:
- a large `total` never returns a negative value and stays at or below `Integer.MAX_VALUE`;
- small totals still return multiples of 100 below `total * 100`;
- a `sum + pie` that exceeds the `int` range still matches an equal `long` total.